When a damage report is submitted with a photo, the loading indicator disappears as soon as the photo upload finishes, while the report itself is still being sent. For a moment the screen looks idle and ready for input even though the submission has not completed. The user may tap the button again or leave the screen. The loading should stay visible for the whole submission, from the moment the report button is tapped until the report request is done, and it should be gone once the screen closes. A test should cover this.

In ReportDamagedPresenter, when the image list is not empty and its first path is non-empty, the chain starts with AliOssFileUpload.resumableOssUploads(image_url). It applies BaseApiModule.rxLoading(mRootView) right after that. Next come a 200 ms delay and a flatMap that calls mModel.reportDamage with up to three image addresses and the reason. Because the loading transformer wraps only the upload observable, it probably dismisses the dialog when the upload completes. The reportDamage request then runs with no indicator. That matches the complaint.

I'm moving the rxLoading compose to after the flatMap, just before bindToLifecycle, so it spans the upload, the delay and the report call. That means the transformer now subscribes upstream of the upload and the delay. The delay emits on a computation thread, so the flatMap and whatever rxLoading does on terminate could run off the main thread. I'm adding observeOn(AndroidSchedulers.mainThread()) after the delay so the report call is set up and the loading is torn down on the main thread. An alternative is adding a second rxLoading around reportDamage inside the flatMap, but that flickers the dialog between the two steps, so one wrapper over the whole chain is cleaner. I still need to check that rxLoading shows on subscribe and hides on both completion and error. Otherwise a failed upload or report would leave the dialog stuck. The branch without images probably needs no change, but it is worth a glance.

The test in ReportDamageTest drives the real flow. It picks book hb000202, enters a reason, grants the storage and camera permissions, taps the photo slot and waits for the ACTION_GET_CONTENT intent. It then returns a temp jpg file as the result and taps btn_damaged. It grabs ShadowDialog.getLatestDialog() and asserts it is showing. While waiting for a request to hsjs/damageBarcode/addDamageBarcode, it records whether the dialog was ever hidden before that request went out, and asserts it never was.

Finally, the test waits for the activity to finish and asserts the dialog is no longer showing. That way the fix cannot overshoot and leave the loading up after success.